In the image/video viewer, each call to setVideoProgress starts another one-second loop that moves the clock and seek bar. Nothing ever stops these loops, so they pile up and keep running after the viewer is closed. Each new prepare should replace the running loop, and the loop should end when the viewer is destroyed. Separately, videos an hour or longer show a wrong minutes field in the hour-format time, which should read normally.

Right now setVideoProgress creates a local Handler each time it runs and posts a Runnable that reposts itself every 1000 ms. The comment there already admits that each call starts another loop. Because the handler is local, nothing else can reach it. The teardown method that stops videoview playback therefore cannot cancel it, and the loop outlives the activity. I'll move the Handler into a final field so the loop has one owner. In setVideoProgress I'll call removeCallbacksAndMessages(null) before posting, so a repeated prepare replaces the old loop instead of adding to it. In the teardown, after stopPlayback, I'll clear the handler the same way. A single field is better than keeping a reference to each Runnable: clearing everything on that handler is simple, and the handler serves no other purpose. VIdeoViewerActivity has the same leak, so it gets the same field, clearing in setVideoProgress, and an onDestroy override.

While I'm here, timeConversion has a bug in the hour branch. It computes minutes as i / 60000, which is probably the total number of minutes rather than the minutes within the hour, so a long clip can show a minutes field above 59. Taking i3 % 60 in that branch fixes it, and the under-an-hour format stays as it is. A test should check that after both viewers are destroyed, the clock no longer advances.